In the sale order list, when loading the next page of either the main list or the completed list fails, through an error response, an empty result, or a network error, the page counter has already moved forward and the adapter stays in its loading state. The next scroll then skips a page or never retries. Failed page loads should leave paging consistent and let the user retry.

Both request methods in this activity handle failure the same way. A non-success response or a null result calls refreshLayout.finishRefresh(false) and shows a toast, either data.getMessage() or a fixed "获取数据失败" / "获取完成列表失败". A thrown error falls through to the subscriber's default onError and nothing else. Going by the reported symptom, the load-more path probably increments pageNo before it requests, so after a failure the counter is one page too far ahead. The adapter is also never told the load failed, which probably leaves its footer spinning.

I'll add one small helper, shared by both lists, that decrements pageNo and calls orderAdapter.loadMoreFail(). It runs only when pageNo > 1, so a failed first-page refresh leaves both untouched. I'll call it from both failure branches in each method and override onError in each subscriber to call super.onError(e) before it, so the existing error handling still runs. A test should fail a page-2 request in each of the three ways and check that pageNo returns to 1 and the adapter shows the load-more failure state. It should also check that a failed page-1 refresh changes neither.